The shared easing-ratio table on RaceRenderer is called markerData. The name gives no hint that every fade, slide and scroll in the menus and result screens divides by its entries to get a per-frame step. The table should carry a name that says what it is, so readers of DifficultyMode and the other screens understand the transition code without tracing the array.

In DifficultyMode, the fade for states 1, 30 and 40 and for 3, 32 and 42 computes the step as (1000 - progress) times markerData[2] divided by markerData[3], with a floor of 5. The same pattern appears in ScrollScene, ScrollText, Shop, LevelSelect and ResultScreen. Indices 2 and 3 act as a numerator and denominator for an easing fraction, so the array is really a set of ease fractions and not marker data. I'm renaming the field on RaceRenderer to easeFractions and updating every reader in the same pass, because any missed reference will fail to compile. I'm choosing a rename over a named helper for the ratio because the minimum step differs between callers (5 here, 1 in the scroll code) and ResultScreen doubles it, so a single helper would not fit cleanly.

This is a rename only. The indices, the arithmetic and the floor of 5 stay exactly as they are, so the step each frame should be identical. No new test is needed beyond a build and a quick check that the transitions behave as before. The table's other uses inside RaceRenderer still need a look so the name fits all of them. Related ShapeData setters are being renamed alongside.